The project has several overlapping RecyclerView spacing decorations that live under different packages. BoutiqueVipFragment still imports GridSpaceDecoration and LinearSpaceDecoration from a `common.view.decoration` package, while sibling fragments already use `common.widget.decoration`. This split duplicates code and lets spacing behave differently from screen to screen. The goal is one shared spacing decoration in one agreed package that every fragment uses, whether the list is grid or linear. The visible spacing values on the VIP boutique page should stay the same.

Right now BoutiqueVipFragment pulls GridSpaceDecoration and LinearSpaceDecoration from `common.view.decoration`. In the linear branch it lazily builds a LinearSpaceDecoration from size_4px and size_5px. It removes gridItemDecoration, then adds the linear one, so switching layouts never leaves both attached. The other fragments are being moved onto one GridSpaceDecoration from `common.widget.decoration`: CusAlbumFragment, CusRankFragment, RadioMainPageFragment and AlbumFragmentH. Once that happens, the old `view` package and the separate linear class would be orphaned here, so this fragment has to follow.

I'll point the import at `common.widget.decoration.GridSpaceDecoration` and drop the LinearSpaceDecoration import. linearItemDecoration becomes a GridSpaceDecoration built with the same two dimensions, so nothing else in the fragment has to change. I'm keeping the field name linearItemDecoration instead of merging it with gridItemDecoration. The remove-then-add swap depends on two distinct instances, because the grid and linear branches use different spacing. Keeping the name also keeps the change small.

The risk is semantic. I'm assuming GridSpaceDecoration's two-argument constructor reads its values the way LinearSpaceDecoration did, and that it behaves sensibly under a LinearLayoutManager. I still need to check its getItemOffsets against the old linear class for first/last item edges and orientation. A test should pin down that on the VIP boutique page, vertical item offsets under the linear layout match the size_4px/size_5px spacing from before. It should also confirm that toggling layout modes leaves exactly one decoration attached. Afterwards I'll search for any remaining references to the `view` package so it can be removed.